When I open the tag dialog for a file and fetching the file's current tags fails, the dialog shows no tags. If I then confirm, it either quietly reports success with nothing changed or sends my new selection as if the file had no tags. That can wipe out tags I never saw. Separately, if the request that saves tags errors out, nothing tells me it failed. I want both failures to show the usual "tag failed" message and report failure to the caller instead of success.

Today the confirm handler compares mOriTags and mSelectedTags as sets. When they match it calls onSetTagFinished(0), otherwise it calls updateTags(). mOriTags is only filled by the tag-info subscriber, and that subscriber's onError is empty. The onNext path also ignores a null result or a non-zero error code, apart from skipping the tag loop. So a failed fetch leaves mOriTags empty, and the dialog cannot tell "no tags" from "couldn't load tags". Confirming then either reports success or overwrites the file's tags based on an empty baseline. On the save side, updateTags subscribes with only an onNext action. An error there never reaches the user or the listener.

I'll add a boolean on the task, set in onError and also in onNext when the result is null or getErrorCode() is non-zero. I check it first in the confirm handler, before the set comparison. When it is set, I show DM_Tag_Remind_Fail and call onSetTagFinished(-1), matching how updateTags already reports failure. I chose this over disabling the dialog or re-fetching because it reuses the existing toast and listener contract with minimal change. I set the flag on a non-zero error code even when tags are present, since partial data is still not a trustworthy baseline. For updateTags I'll pass an error Action1 to subscribe that shows the same toast and reports -1.

One thing needs a look: whether TagTask instances get reused across dialogs, because the flag is never reset. Tests should cover three cases. A fetch onError followed by confirm yields -1 and no update request. A non-zero error code does the same. A save request that throws yields -1 plus the toast.